A task can have its photo flag set but an empty photo path list. Today such a task falls through to the three-photo row type, so the list shows an empty image layout instead of a plain text row. Tasks with a photo flag but no paths should render as text-only rows in every task list.

Today getItemViewType in TasksAdapter2 returns TYPE_WITHOUT_PHOTO only when getWithPhoto() is 0. Otherwise it compares the size of getPhotoPaths() to TYPE_WITH_PHOTO_ONE and TYPE_WITH_PHOTO_TWO and sends every other count to the three-photo type. An empty list has size 0, so it takes that last branch. The three-photo row then probably tries to fill image slots that have no paths behind them. The root cause is that the flag and the path list can disagree.

I could change the final else into an explicit check for three or more. The smaller fix is to test for zero paths first and return TYPE_WITHOUT_PHOTO. That reuses the existing text-only layout and keeps counts above three mapped to the three-photo type, which still shows only the first three. The same branching exists in ZMXFActivity and in TasksClaimFragment, whose comment also needs updating, so all three need the zero case. A test should check that a flagged task with no paths gets the text-only type and that one, two and five paths map as before. getPhotoPaths() returning null would still throw, and that probably needs a separate look.